The group-refresh paths in TaskDispatcher start their coroutines through an unclear helper, `x0_2.h(viewModel)`. Readers cannot tell which scope the work runs in or when it is cancelled. These launches should visibly use the view model's standard lifecycle-bound scope, the same way the poll and post callback handlers are being updated, so the coroutine lifetime is obvious and consistent.

Today TaskDispatcher launches GroupRefreshTask in two places, each time through `x0_2.h(viewModel).launch(...)`. One is the failure branch, which first calls `setLoading(true)` and passes 0. The other is the success branch, which first posts a `RefreshGroupFeed` with refresh set and passes 1. The helper name says nothing about what it returns. It probably yields the view model's coroutine scope, but the call site hides that. The clear, idiomatic form is the `viewModelScope` extension from androidx.lifecycle, so I'll switch both launches to `viewModel.viewModelScope.launch(block = GroupRefreshTask(...))`. I'll also swap the `x0_2` import for `androidx.lifecycle.viewModelScope`.

I'm keeping everything around the launches as it is. The loading flag, the EventBus post and the 0/1 argument to GroupRefreshTask stay the same, and so does their order relative to the launch. Only the scope lookup changes. CallbackAdapter and MultiCallbackHandler get the same treatment so every callback handler reads the same way. A test should check two things. The failure path sets loading before starting the refresh with 0, and the success path posts the feed event and then refreshes with 1. Both jobs should be tied to the view model and cancelled when it is cleared.